The following list in the Android app pages its users, and nothing checks what happens when a later page fails to load, for example after a dropped connection. If the list just stops, a user who follows more people than fit on one page quietly loses part of the list and has no way to get it back. The wanted outcome is that a failed later page shows the "Load failed, tap to retry" footer, and tapping it loads the missing page so that every followed user appears. A regression test should hold this in place.

Today the attention list tests only cover the simple case. A single followed user ("Alice") is shown and the adapter holds one item. Nothing covers paging, and in particular nothing covers a page that fails partway through. I want a test that makes the second page of "/fans/following" fail exactly once, then proves that the user can recover through the footer's retry and that no followed users go missing.

For the setup, user 100003 (carol, who signs in with "13800000003") follows 25 new users, "Star1" through "Star25". I create them with the stub server's store and link them with `ask` on "/fans/like". Twenty-five is enough to need a second page, assuming the first page holds 20. The test checks that assumption directly by waiting until `adapter.getData().size() == 20`.

To inject the failure I need the handler that is already registered for "/fans/following", so the wrapper can delegate to it. `StubServer` does not seem to expose its routes, so I read the private `routes` map by reflection. I could add an accessor to `StubServer` instead, but I want to keep this change to the test alone, and reflection does that. The wrapper returns `StubServer.Answer.error(500, "network error")` only when `pageNo` is "2" and an `AtomicBoolean` flips from false to true. Every other request, including the retry of page 2, goes to the original handler. Because of the compare-and-set, exactly one request fails, and the flag also tells the test when the failure has happened.

The flow is then driven through the real UI. I log in, open the message tab, click `tv_following`, and take the `AttentionListActivity`. I wait for the first 20 items to arrive, then scroll to the last position to trigger load-more. I wait for the failure flag, then wait for a row showing "Load failed, tap to retry" and tap it. This needs `idleUntil`, `rowShowing` and `tap` from `SignedInSupport`, and I should check they behave as I expect: `rowShowing` should return null when no row matches. I cast the adapter to `BaseQuickAdapter` so I can read `getData()` rather than `getItemCount()`, because the item count includes the footer.

A few edge cases matter. The test waits for the failure flag before it looks for the footer, so it doesn't pass on a stale state. After the retry it waits until the data grows past 20, then scrolls to the end and idles a bit longer to let any further load-more settle. That catches a duplicate or extra page. The test should pin down that the data ends at exactly 25 and that "Star25", the last followed user, is actually visible in a row. Together these show the retried page was neither skipped nor loaded twice.